The shared helper class in `util` is named `PermissionUtil`, yet request handlers call it only to show or report Volley errors (`showError`, `reportError`). The name misleads anyone reading the error-handling code. It should be renamed to `AppUtils` so it reflects its general role. Every caller must keep working, and error display must not change.

`ResponseErrorHandler` calls `PermissionUtil.showError(error, context, 0)` in two places. The first is for timeout, no-connection and network errors, only when the "Driver" preferences have "enviroment" set to "debug". The second is for other errors in debug. Outside debug, other errors show the generic "Por el momento no podemos procesar tu solicitud" toast. This has nothing to do with permissions. The class name is the only problem, so I rename the class to `AppUtils` and keep its methods and signatures. Another option is to move `showError` and `reportError` into a new error-specific helper. That would split the class and touch more code for little gain, because the class probably holds other general helpers as well.

Because this is a rename, every import and call site has to follow: `MovementListHandler`, `ResponseHandler`, `VehicleListHandler`, `TaxiCallbackHandler`, `LoginErrorListener`, `ErrorListener`, and probably other callers, including any permission-related ones, which still need a check. A successful build is the main check. A test could confirm that `ResponseErrorHandler` still calls `showError` in debug and shows the toast otherwise.